The two reserved status bits on the summary cursor are named only as flag A and flag B, and their accessors are isFlagA, isFlagB, setFlagA and setFlagB. Callers in the spilled subtotaller level, the group totaller node and the spilled totaller depend on what those bits actually mean. One marks a merged group. The other marks an "others" group. Readers have to work this out from the surrounding comments. The bits and their accessors should carry names that say what they mean, so the code reads clearly. Behaviour must not change.

Right now the cursor packs two status bits into its int flags, at bit positions 30 and 31 as BitVector numbers them. The rest of the bits form the sort flags, and the sort-flags getter clears both status bits before returning. The constants FLAG_BIT_A and FLAG_BIT_B and the four accessors carry no meaning in their names. Callers show the meaning. When bit A is set, getMergedSubtotaller is called and the node reports itself as a range, so A means merged group. Bit B feeds bOthers, the "others" group data and isMergeable, so B means others group.

I'm choosing a pure rename: MERGED_GROUP_BIT and OTHERS_GROUP_BIT, plus isMergedGroup, isOthersGroup, setMergedGroup and setOthersGroup. I considered keeping the old accessors as deprecated delegates, but they are package-private, so every caller is within reach and can simply be updated. Swapping the packed int for separate booleans would change the layout that getSortFlags and the spill code rely on, and that goes beyond making the meaning clear. The bit positions stay 30 and 31 and the clearing logic stays the same. The class comment still speaks of flag A and flag B, and comments in GroupTotallerNode say "flag one", so I should probably reword those as well.

Every call site needs updating: SpilledSubtotallerLevel (the assert in getMergedSubtotaller, the others-group fill, the group-name path, and both spill paths that set the bits), GroupTotallerNode, and SpilledTotaller. A project-wide search for the old names should find any I miss. I expect no behaviour change. Existing tests over merged and others groups should pass unchanged. A small unit test could check that each setter toggles only its own bit, and that getSortFlags leaves out both bits while keeping the rest.